The guide step screen, with the header and the included device-setting view, should bind without errors. Its included setting view is typed as a class that does not match what is actually included. The screen expects the device-setting binding and pushes the view model's guide step into it, so the mismatch can break setting the step or fail at the cast. I want the include typed as the device-setting binding everywhere it is declared, passed in and observed. The current guide step should then reach the included view and redraw it whenever the view model changes.

Right now HeaderIncludeBinding declares guideSettingInclude as GuideStepBinding3, and GuideStepBindingImpl follows suit. The constructor casts bindings[3] to it, and onFieldChange and onChangeGuideSettingInclude take it as that type. Yet executeBindings, when bits in 0x6L are dirty, casts the same field to ViewGuideSettingDeviceBinding and writes guideStep and mDirtyFlags on it before asking it to rebind. So two parts of the class disagree about what the include is, and the cast in executeBindings is probably where it breaks.

I mean to settle on ViewGuideSettingDeviceBinding as the declared type in the abstract base field and constructor, in the Impl constructor's cast of bindings[3], and in the field-change handlers. In executeBindings I want to cast to ViewGuideSettingDeviceBindingImpl rather than the abstract type. The code writes mDirtyFlags directly and synchronizes on the object. That dirty-flag field probably lives only on the concrete Impl, so the abstract type would not be enough. I also update the comment to say the include must be the Impl. This keeps the existing direct-write-then-rebind approach and avoids reworking how the step is pushed down. One thing still needs a look: whether every layout variant of the included view creates that same Impl class, because another one would fail the narrower cast.

Other code that names these bindings, such as the mapper's imports, probably has to be brought into line as well. A test should inflate the screen and set a view model with a guide step. It should check that the included view shows it with no class-cast failure, and that a change to the include still marks bit 0 through onChangeGuideSettingInclude.